On the top-up options screen, the tap action should be bound only to the top-up button holder. Today the false flag meant to request that is dropped, so the binding probably reaches beyond that view. The play-plan and order-service views have the same problem.

In SyriTraView the top-up action is wired through ActionBinder.ActionBinderDefaults.setupAction$default. It receives the component, SCREEN_ID_TOP_UP_OPTIONS, the topUpButtonHolder LinearLayout, the action listener, false, and a mask of 16. Because mask 16 defaults the last argument, the false is ignored and the default value is used. That default is probably not false, so the tap is not bound only to the holder layout as intended. The holder is the intended target because the whole layout, not a single button, should respond.

I'll call setupAction directly with the same arguments, so the false actually reaches it and the tap is bound to the given view only. I could instead adjust the mask, but a direct call makes the intent plain and has no bitmask to misread. PlayMigrationView (playMigrationButton) and OrderServiceView (orderServiceButton) use the identical pattern, so they need the same fix. A test should check that a tap on the bound view fires the listener with the right screen name, and that nothing outside that view triggers it.